When a tattoo goes badly, the result doesn't add up. If a player misses a strip, then fills the next one, then misses another, the second miss ends the tattoo as it should. But the scoring can also count a passed strip on that same step, so the fail and pass totals no longer match what happened. Each strip should count as either failed or passed, never both. The game-flow tests should also cover a tattoo where only some strips are filled, because today they only check a tattoo that is filled all the way through.

In Tattoo, when a strip is judged, the fail path resets numberOfPerfectOnesInARow and queues sound 7. Right after it, a separate if tests tattooAreaStatus[currentTattooArea] against fillNeeded[currentTattooArea]. That second check runs even when the fail path has already been taken. So on the step where a miss is recorded, the pass or flawless branch can probably also fire and score a strip as passed. This probably shows up most when the miss is the one that ends the tattoo. Turning the second if into an else-if makes the two outcomes exclusive, and that is the fix I want in the game code.

The flow test only has one tattoo scenario, customerIsServedTattooedAndPays. It drives everything inline: the customer is served at the counter (object 10), walks to the chair (object 2), the chair is used, and the test waits for Game.tattooMode. Then it holds the needle whenever a cell greater than 1 lies just ahead of Tattoo.currentTattooX / 100 in the current direction. I want a second scenario that needs most of that setup, so I'll split it into two helpers instead of copying it.

The first helper runs from serving the customer up to the start of tattoo mode and returns the wish the customer picked. It also takes a tattoo index. When that index is zero or more, it overwrites the customer's CUSTOMER_STATUS_ATTRIBUTE with index + 1 before the chair is used, so the test picks the design instead of depending on whatever the customer rolled. The second helper runs the needle loop. It takes an IntPredicate over Tattoo.currentTattooArea, and the needle is held on cells to fill only when the predicate accepts the current strip. The press that starts the tattoo, when tattooState is 0, must still go through whatever the predicate says, or a test that skips strip 0 would never begin. The loop keeps its existing cap and still asserts that tattooMode has ended. The existing test then calls the first helper with -1, records money plus outstanding money, and calls the second with a predicate that accepts every strip. Its checks do not change.

The new test picks tattoo 5, the skull. I assert that Tattoo.numberOfTattooAreas is 3 so that if the design data changes, the failure points there instead of at the scores. The predicate fills only strip 1, so strip 0 is missed, strip 1 passes, and strip 2 is the second miss that ends the tattoo. The expectations are numberOfFails equal to 2 and numberOfCorrect plus numberOfFlawless equal to 1. Summing correct and flawless keeps the test from depending on how cleanly the needle loop happens to fill strip 1, and the total should be exactly one passed strip, not one counted again.

I'll also need the java.util.function.IntPredicate import. The other fixes going in alongside this (the outdoor connection step bound in MovingObjects, the pointing and walkable corrections in GameData, and the WorldTest additions) are separate from this scoring issue and don't affect these helpers.